When the image loader gets a resized bitmap, it sets it on the ImageView and fires the load callback directly from inside a Glide listener. This can run off the main thread and crash or misbehave. The view update and the success callback should both happen on the UI thread.

Right now, in the listener's success path, the code scales the bitmap with Bitmap.createScaledBitmap to a size-by-size square. It then calls imageView.setImageBitmap and loadCallback.onResult(true) directly and returns false so Glide keeps its normal handling. This listener callback is probably not guaranteed to run on the main thread, for example when loading through a submit-style target. Touching the ImageView from a background thread is not allowed, and callers of loadCallback probably expect to be on the UI thread too.

My plan is to keep the scaling where it is, since it is fine off the main thread. I will post only the setImageBitmap call and the onResult(true) call through a Handler on Looper.getMainLooper(). The listener still returns false right away. The bitmap1 local is effectively final, so the lambda can capture it. I also need a look at the failure path, which probably calls loadCallback too. A test should check that the view is updated and the callback fires on the main looper.